The message poller can crash when a poll response arrives with no chat list body: it tries to read the messages from a null result. A missing or empty response should be handled gracefully as "no new messages", so polling keeps running.

In PollMessagePoller, the mapping function that handles each poll response clears the `requesting` flag, once the response has arrived, and then returns `chatListBean.getMsgs()`. If the server or the parsing layer hands back a null `chatListBean`, that call throws a NullPointerException inside the Rx chain. The flag is already reset by then, but the error probably ends up in the subscriber's error path and may stop the polling. I can't be sure the earlier lines in the function never touch `chatListBean`, so I'll check that too.

The smallest fix is to guard the return. When `chatListBean` is null, return an empty `ArrayList<PollMsgBean>`, which needs the `ArrayList` import. I prefer this to filtering nulls upstream or raising an error, because an empty list fits what downstream consumers of `List<PollMsgBean>` already expect when a poll brings nothing. I'm leaving a null list from `getMsgs()` alone for now. A test should feed a null response and check that the mapping yields an empty list, that no error is emitted, and that `requesting` ends up false.